The response-result tag handler is harder to read and review than it needs to be. Its context setup builds the nested-variable list through a temporary that is set to null twice before it is used. One helper call carries a cast it does not need. Nearly every tag setup is preceded by a bare comment that only repeats the tag name. I want the class tidied so the intent is obvious, with rendering left exactly as it is: `message` still reaches the template, plain-text, keyed and templated results look the same, and pooled tags behave as before.

Today `setJspContext` declares an `ArrayList` called `temp`, assigns null to it twice, then creates a new list, adds "message", and passes it as the nested list to `JspContextWrapper`, with null for the at-begin and at-end lists. The result is correct, but the dead assignments and the generic name hide what the list is for. The comment below it already says `message` is a nested variable that is copied into the caller's context on `syncBeforeInvoke` and never exported at the end. I'll declare the list once, at its point of creation, and name it `_jspx_nested` so it matches that comment and the wrapper parameter it fills. The arguments to the wrapper stay the same, so the scoping of `message` does not change.

In `doTag`, the first helper call is written as `setResultMessage((PageContext) _jspx_page_context)`, while the very next line passes the same variable to `chooseMessageBlock` with no cast. The variable is probably already a `PageContext`, which would make the cast noise. I still need to check `setResultMessage`'s parameter type so that dropping the cast does not select a different overload or fail to compile. The ordering comment stays: the message must be set before `chooseMessageBlock` tests `not empty message`. The early-return convention stays as well: a true return means stop.

The other change is removing the comment lines that read only `//  c:when`, `//  c:out`, `//  fmt:message`, `//  c:forEach` and `//  fmt:param`. They sit right above a `setTest`, `setValue`, `setKey`, `setVar` or `setItems` call whose receiver variable already names the tag, so they add nothing. In the forEach setup the same comment appears twice, above `setVar` and again above `setItems`. I'm leaving the explanatory comments alone: the ones about the body-push counter in the loop, the escaping mapper, exception pass-through and the ordering requirement all carry real information.

I considered going further, for example folding the repeated pool get, `setPageContext`, `setParent` and `setTest` sequences into a shared helper. I'm holding back. Each block differs in pool, parent and expression, and SKIP_PAGE handling and reuse happen per tag, so a helper would have to thread all of that through and would make the control flow harder to follow. The aim here is to make the code readable without changing behaviour.

Nearby tag handlers are getting related cleanup. Some of them have early-return checks written as `if (!helper(...)) return;` that are being corrected to the true-means-stop convention. In this file both `setResultMessage` and `chooseMessageBlock` already use that form, so no condition changes here. I'll still read each helper's return statements to confirm that false means "continue".

Tests should pin down output rather than structure. A template fragment using `${message}` must still render the value set by `setResultMessage`, and `message` must not remain in the caller's scope after the tag finishes. Plain-text results should come out through `c:out`, keyed results through `fmt:message` with parameters escaped only when they are strings, and the empty-message and error-title branches should render as before. Repeated invocations should show that pooled handlers are still returned and reused correctly.